The diagnostics database code leaks SQLite resources. The prepared statements used to insert and update assessment results are never released, and neither are the cursors opened by the lookup methods that return one assessment result or a list of them. Over a long session this can pile up open handles, cause "cursor not closed" warnings and waste memory. Every statement and cursor in these paths should be released once it has been used, and results should be returned exactly as they are today.

At present, in DiagnosticsDb, the insert path binds the fields (ending with getChapterTitle) and calls statement.execute(), then marks the transaction successful. The update path does the same inside a loop over assessment results. Neither path ever closes the statement. In the single-result lookups (by bookCode with assessmentId, and by bookCode with navPointId), the method returns getAssessmentResult(cursor) straight from inside the moveToNext branch. The cursor is left open on that path and also on the path that returns null. The list-building methods iterate the cursor and return the list without closing it. The fix is to call close() on each of these before returning. I keep the behaviour the same by storing the built AssessmentResult in a local variable, closing the cursor, and then returning the variable. On the miss path I close the cursor before returning null.

One way would be to wrap everything in try/finally, or to use try-with-resources if the adapter types support it. But an exception thrown from execute() already goes to the existing SQLException catch, so a plain close() after a successful execute is enough for this fix. I should still check the catch blocks, because a statement that fails to execute would stay open. In the update loop, the close has to come inside the loop so that each statement created on an iteration is released. I also need to check that the cursor and statement types expose close(), and whether other DAO classes follow the same pattern. A test should confirm that found, missing and list lookups return the same results as before, and ideally that the cursors are closed afterward.